Once the app forwards to the flight screen (when launched with the "goto" extra set to StartFlight_Activity), the user cannot return to the home screen. Every time the home screen comes back to the front it opens the flight screen again. This should happen only once per launch, so pressing back from the flight screen leaves the user on the home screen. The home screen also leaks resources when importing a flight plan from a URI: the import stream and the cursor used to look up the file name are never closed, and an exception in one handler is swallowed without any trace. Both should be fixed.

In onResume the home screen reads getIntent() and, if it carries "goto" equal to "StartFlight_Activity", starts StartFlight_Activity. The existing comment already says it: getIntent is the same on every resume, so the forward fires again every time the activity returns to the front, and back from the flight screen immediately bounces the user forward again. The simplest fix is to remove the "goto" extra from the originating intent as soon as it is acted on. Calling setIntent with a new intent would also work, but removing the one extra keeps anything else the intent carries. A test should build Initial_Activity with that extra, check that the flight screen is started once, then pause and resume and check that nothing further is started.

While I'm in this file I also want to close the resources it opens. Both import paths open an InputStream via resolver.openInputStream, pass it to ImportFMSInputStream, and leave it open, so I close it after the import. getContentName returns from the middle of its cursor handling without closing the cursor. Wrapping that body in try/finally closes the cursor on every path, including when there is no DISPLAY_NAME column. An empty catch block later in the file hides failures, so it should at least print the stack trace.

On the flight screen side, StartFlight_Activity's Runnable reposts itself on a static handler forever, so onDestroy there needs to remove its callbacks. That matters more now that users can leave the flight screen and return home. A test should destroy that screen and assert the handler holds no callbacks for it.